TvFragment, the fragment that shows the TV, radio and timeline tabs, calls and overrides methods under short, unclear names (U, V, b, e, i, j, d, f, m) and extends a pager adapter base named l. These names do not match the androidx Fragment and FragmentPagerAdapter API that the file imports. The code is hard to read and probably does not build or hook into the fragment lifecycle as intended. I want the class written against the real androidx names, with the behaviour unchanged, in line with the other TV fragments in the same cleanup.

Today TvFragment overrides U and V to show and hide the activity's tab layout, and b to build the pager from the arguments Bundle. It overrides e to save the current pager item, and it calls f(true), i(), j() and d() for the options-menu flag, the arguments, the child fragment manager and the host activity. Its inner TabPagerAdapter extends a class imported as androidx.fragment.app.l and hands arguments to child fragments through m(...). From the way each name is used, I can match them one to one: U is onResume, V is onPause, b is onActivityCreated, e is onSaveInstanceState, i is getArguments, j is getChildFragmentManager, d is getActivity, f is setHasOptionsMenu, m is setArguments, and l is FragmentPagerAdapter.

The cause is only naming. None of the logic is wrong, but the names tell a reader nothing. Against the androidx Fragment the project depends on, the @Override annotations on U, V, b and e probably do not line up with real lifecycle methods. I want the standard names so the lifecycle callbacks run and the class can be maintained. The sibling fragments (TvChannelsFragment, TvPlayerDetailFragment, TvPlayerPortraitFragment) are getting the same treatment, so using identical names keeps them consistent.

I considered keeping thin private helpers with the old names that forward to the real API. I am rejecting that because it keeps the unreadable names alive and adds indirection for no gain. A straight rename that changes no behaviour is the smallest, clearest option. I also want the comments that name methods to follow the rename. The one on onSaveInstanceState says the value is read back in onActivityCreated, and the default branch in getPageTitle says only types 1, 2 and 3 are added in onActivityCreated. Otherwise they point at names that no longer exist.

The edge cases stay exactly as they are. onActivityCreated still throws IllegalStateException when getArguments() returns null. The adapter still gets a copy, new Bundle(getArguments()). Types 1 and 2 still copy the Bundle and set channel_type to "channel" or "radio". The timeline still receives the shared Bundle without copying. getActivity() can in principle return null, and so could d() before, so nothing gets worse there. I am not adding a guard, because that would change behaviour in a pure rename. The tab layout is still looked up by R.id.tab_layout on the activity and still needs to exist by then. getPageTitle still throws for unknown types, while getItem still falls through to TimelineFragment.

Apart from this file, the FragmentManager import stays because the adapter constructor probably takes one. I need to confirm that FragmentPagerAdapter's constructor matches how TabPagerAdapter calls super. Any other overrides in the adapter that still use short names, as TvPlayerPortraitFragment had with destroyItem, need a look in the parts of the file I am not rewriting here.

A test should pin down that the tab layout becomes visible on resume and gone on pause. It should check that a null arguments Bundle throws IllegalStateException, and that the pager's current item is saved under "current_item". It should also confirm that pages of type 1 and 2 get channel_type "channel" and "radio" on copied Bundles, that other types produce a TimelineFragment, and that getPageTitle throws IllegalArgumentException for an unknown type.